The formula engine checks value kinds with bare integers: 0 for a number, 2 for a string, 4 for an error, 6 for a cell reference, 7 for a range, 8 for an array, and so on. These appear all over the expression evaluator, the operators, AutoSum, ArrayRow and the cell editors. A reader has to remember or hunt down what each number means, and a wrong digit still compiles. Every one of these checks should use a readable, shared name for the value kind, with no change at all in how formulas evaluate or display.

Right now Expression decides what to do with a Value by comparing getValueType() against integer literals. It propagates an error when the type is 4. It spreads a RangeReference into an ArrayRow when the type is 7. It unwraps a one-row, one-column Array when the type is 8. It turns an infinite number result into error 5 when the type is 0. It wraps strings in double quotes when the type is 2. In the reference-handling methods (syncCellReference, reference collection, destroy, selectionCollector, getAutoSumReference, name matching and the changeReference variants) it branches on 6 for cell references and 7 for ranges. The only thing that tells me what these numbers mean is a scattering of comments such as "type 2" or "type 6".

The problem is readability and fragility, not wrong results. Someone reading the name-matching code sees key.type == 0 paired with getValueType() == 6 and can easily confuse the two unrelated numbering schemes. A mistyped 6 for 7 would compile and quietly misroute references. I want each check to say what it means: NUMBER, STRING, BOOLEAN, ERROR, NULL, CELLREFERENCE, RANGEREFERENCE and ARRAY, all taken from a ValueType holder.

These have to be plain static final int constants, not an enum. getValueType() returns an int, and every call site compares with == or !=. An enum would force a change to the Value API and every implementation, and that is far more than a naming cleanup calls for. Compile-time int constants also keep working anywhere a literal did, including switch labels. Before I change any call site I will check each constant against the literal it replaces: NUMBER 0, STRING 2, BOOLEAN 3, ERROR 4, NULL 5, CELLREFERENCE 6, RANGEREFERENCE 7, ARRAY 8. If a single one is off, behaviour changes without any warning.

I am keeping this strictly mechanical. In the sheet-range branch the check right after calcSheetRange tests value rather than nValue, while the similar branch further down tests nValue. That difference looks suspicious, but I am only replacing the literal there. Whether it is correct deserves its own separate look rather than being hidden inside a rename. Separately, error code 5 in the infinity check is an error value, not a type code, so it stays as it is. The key.type values in the name-matching code are also a different scheme, and I leave them alone too.

The same literals appear outside this class, and leaving some behind would defeat the point. In OperatorReduce they cover concatenation error checks, the NULL exponent rule and the boolean and number comparisons. AutoSum has number, null, array and range checks. ArrayRow has array flattening and string quoting, and ExpressionEditors has string and number handling for the editor text. Other files probably use the same codes, so I'll search the project for getValueType() compared against a digit. Any file outside ValueType's package needs an import, and I still need to check that. The nearby comments that say "type 2" or "type 6" could later be reworded to use the names.

Tests should show that nothing moved. One test pins each ValueType constant to its integer. After that, the existing formula tests should pass unchanged, especially in these areas: a string constant printed back with quotes, an error that propagates through concatenation, an overflowing result that becomes the error value, a single-cell array result that unwraps to a plain value, and range arguments that flatten into an ArrayRow. Shifting references on a formula that holds both a cell reference and a range also confirms that the 6 and 7 branches still route correctly.